Cancelling a playlist expansion has two problems. If cancellation is requested just before the builder is created, the expansion still runs all the way through. When a cancelled expansion returns no result, the service reports ERROR_EXPANDING and broadcasts an error, as if it had failed. Separately, when loading a stored playlist fails without throwing, no status is set at all. Cancellation should stay quiet and not be reported as an error. A real load failure should show up as a loading error.

In the expansion path, a new PlaylistBuilder is created after resources are fetched, but the service's own cancelled flag is only passed to the builder once the builder exists. A cancel that arrives between the start and the builder's creation is lost, so the builder runs the full expansion. I'll check the flag right after the builder is created and call expander.cancel() if it is set. The check has to come before the track, title and description arrays are read, so no work is done. After expansion, the else branch treats a missing result as an error every time. I'll narrow it so it only fires when the status is not CANCELLED_EXPANDING. I'm assuming the cancel path sets that status somewhere else, and I still need to confirm where it gets set and that it happens before this check.

In the load path, storage.load can finish with storage.hasFailed() true and no exception. The current comment says no status is set in that case and null is returned. That leaves the status stale. I'll add a branch: not cancelled but failed sets ERROR_LOADING, and cancelled still sets nothing. I'll update the comment to match. Playlist stays null in both cases.

Tests should cover three things. A cancel before the builder exists should produce no ERROR_EXPANDING status and no error broadcast. A cancelled load should leave the status unchanged. A failed load that throws nothing should set ERROR_LOADING and return null.